On the transaction details screen, opening a vignette's document fails every time with an unsupported-operation error. Users need the e-vignette PDF fetched from the server and saved into Downloads so they can open it from the details screen.

Right now GatewayUseCase.getVignettePdf throws UnsupportedOperationException for any vignette id. The use case only holds the API and a dispatcher, so it has nothing that can download a file. I'm giving it an ApkDownloader. The download goes to the file-download endpoint with the uuid and FileType.EVIGNETTE, is saved as "<id>.pdf", and the method returns the File in the public Downloads directory.

That change means the view-model factory entry for TransactionDetailsViewModel has to build the downloader. I get the application Context from the context module, the SessionPrefs from sessionPrefsProvider, and I create a PermissionsManagerImpl for that context. The same gateway instance is still passed into both of the view model's gateway slots. One thing needs a look: whether download returns only after the file has been written. If it only enqueues the download, the returned File may not exist yet. A test should check the exact URL, the file name, and the returned path. getTicketPdf keeps throwing.